In ReceptionEventLog's detail-sanitizing loop, the loop variable is named `name2`. That name is unclear, and it sits right next to the event's `name`, so a reader can easily confuse the two. The variable should get a descriptive name. The sanitizing behaviour must stay exactly the same.

The method builds a sanitized result from an event. It keeps the event name if it matches a short alphanumeric pattern and otherwise uses "unknown". It then copies only whitelisted keys from FIELDS out of the "detail" object. A value is copied only if it is a Boolean, a Number, or a String matching the restricted pattern of up to 64 characters. The loop variable over FIELDS is called `name2`. Its only purpose is to avoid clashing with `name`, and it invites a misreading at `source.opt(name2)` and `detail.put(name2, value)`. I want to rename it to `field`, which says what it actually is: an entry from the FIELDS whitelist.

This is a pure rename inside one loop, so no other code depends on it. The guard on `source` being null, the type checks and the regex all stay the same. Existing tests of the detail filtering should keep passing without any change. It is still worth having a test that pins down a whitelisted key being copied and a non-matching string being dropped.